The community picture preview checks login through the app-level `Utils.getApp().isLogin()`, while other login checks go through the user session. Login state should be read from the session object, so that every place agrees on whether the user is logged in and the click-event report fires consistently.

Right now `previewPic` reports the article click event through `CommunityListAdapter.reportEventFor` only when the bean is non-null and `Utils.getApp().isLogin()` returns true. After that it calls the adapter's item click listener in every case, even when bean is null. The login check is the odd one out. Other listeners, such as the comment send and the vote send, read login through `UserSession`, and they are moving to `isLoggedIn()`. I want this click to ask the same source, so I am swapping the import to `UserSession` and calling `UserSession.getInstance().isLoggedIn()`.

I am picking `isLoggedIn()` over the `isLogin()` alias that `UserSession` keeps. That keeps this file in step with the others. Nothing else about the behaviour changes. The null-bean guard stays first, so a null bean never touches the session. The listener call is untouched and still receives `it.reportInfo`. Other users of `Utils.getApp().isLogin()` probably need the same look.

A test should pin down three cases. First, a non-null bean while logged in reports the event. Second, a non-null bean while logged out does not report it. Third, a null bean skips the report but still reaches `onItemViewShown`.